The goods list screen, where users browse a brand's or a category's goods and share them, still relies on its own older copies of the list adapter, the Weibo session helper and the share helpers. The shop screen shares the old adapter. These copies duplicate shared code and can drift from it. WeChat sharing, Weibo token storage, QQ share reporting and popup dismissal should behave the same here as elsewhere in the app. Both screens should move onto the common code, with no visible change for users, so the old duplicates can eventually go.

GoodsListActivity currently builds its list with com.cysavik.adapter.GoodsListAdapter. It saves and loads the Weibo Oauth2AccessToken through SessionHelper, both in onCreate and when authorization completes in onComplete. WeChat and Moments shares go through ShareHelper.shareGoods, with subType passed straight through. Closing the share popup and reporting a successful QQ share go through cn.zalnera.ShareUtils. Each of these probably has a counterpart in the app.* packages that other screens already use. Keeping both sets means two places to fix for every sharing or storage bug.

For the adapter, I swap in RelatedGoodsAdapter2. It takes the same context and List<RelatedGoods>, so the construction call and the notifyDataSetChanged calls from the page callback stay as they are. ShopActivity uses the same old adapter for its recommended goods. I switch it at the same time, so neither screen is left on GoodsListAdapter. The Weibo token moves to WeiboTokenStore.saveWeiboToken and loadWeiboToken. One thing still needs a look: whether that store reads the same preferences that SessionHelper wrote. If it does not, users who authorized before will be asked to authorize Weibo once more. That would be a one-time annoyance, not a failure, because a missing or invalid token already falls through to SsoHandler.authorize.

The WeChat share is the one place where the signature really differs. app.calendar.ShareUtils.shareByType takes a numeric type rather than the raw subType string. I map BRAND_TYPE to 4 and everything else to 5, and keep the fourth argument as the target, 0 for a chat and 1 for Moments. I could write a small mapping helper or push the string through. But an inline BRAND_TYPE.equals(subType) check keeps the logic next to its only two call sites. Calling equals on the constant also means a null subType from a missing intent extra maps to 5 instead of throwing. The AppConfig.shareType and shareId assignments after the share stay as they are.

The popup dismissal and QQ reporting move to CommonUtils.dismissPopup and CommonUtils.reportShare, with the same arguments. Every branch of the share click handler, including cancel, still closes the popup. The QQ "ret" equal to "0" path still shows the success toast and reports ("qq", "shop", subId). Because the new ShareUtils comes from a different package, the import of cn.zalnera.ShareUtils has to go. Otherwise the simple name would clash. The Weibo handler message 2 path and the QQ and Qzone Tencent calls do not change.

Other call sites of GoodsListAdapter, SessionHelper, ShareHelper and the old ShareUtils elsewhere in the project still need checking before any of them can be deleted. This work only moves these two screens off them.

A test should pin down the type mapping: a brand subType gives 4 and a category gives 5, for both the chat target 0 and the Moments target 1. It should also check that a token saved by the new store is loaded back on the next onCreate, so a valid token posts message 2 without authorization. Each share button, and cancel, should leave the popup dismissed. A QQ response with ret "0" should trigger exactly one report.